When a screen opened from the wizard results (for example a window's consultants) finishes with OK, the results screen stays open. Nothing is done with the result. An OK from the opened screen should also close the results screen with OK, so the flow unwinds back to its starting point.

In WizardResultsFragment, resultLauncher is registered with StartActivityForResult, but its callback body is empty. The comment above it says outright that results are ignored. Every launch site checks isInitialized, because the launcher only exists after registration runs. So whatever the launched screen returns, OK included, is dropped, and the user has to back out of the results by hand. The fix is to act inside that existing callback rather than change each launch site.

I plan to forward the result to alrivex.MultiCallback, built with the fragment and 27, and call its onActivityResult. I'm inferring from the name and the intended behaviour that it finishes the host with OK when the result is OK. Its exact handling of a cancelled result, and what 27 stands for, still need checking in that class. I'll update the comment to describe the new behaviour and keep the isInitialized note. A test should open a window's screen from the results, return RESULT_OK, and assert that the results activity finishes with OK. A second test should check that a cancel leaves the results screen open.